The search results adapter no longer fits the rest of the app. Its thumbnail loading goes through classes with unclear one-letter names. It imports `SongSource` from a package path that has probably moved, and it calls a playback method for resuming that is probably gone. Search should work as before: each row shows a round album-art thumbnail with the music-symbol fallback. Tapping the current, paused song resumes it. Tapping any other song queues just that song.

Right now each row builds an album-art URI from the song id. It loads that URI through a chain of calls on `g_2`, passing an array of `g` holding a `CircleTransform`, with `R.drawable.ic_musical_symbol` given twice before the image goes into `holder.thumb`. The names are unclear, so the chain is hard to read and hard to keep in line with the other adapters. I am rewriting it as the readable Glide chain: `with`, `load`, `bitmapTransform`, `placeholder`, `error`, `into`. Both drawable slots take the same icon, so the exact pairing of the old `b`/`a` calls to placeholder and error does not change what the user sees.

The click handler checks `isCurrentSong(song)` and `!isPlaying()` and then calls `resumeSong(song)`. Otherwise it wraps the tapped song in a one-item list and plays that. The other adapters are moving to `play(song)` for the same branch, so I am doing the same here. Keeping a separate resume name would leave this adapter out of step with them. `SongSource` is now taken from `SongLoader.SongSource`.

The risk is in the paused-current case. I still need to check that `play` on the current, paused song resumes from where it stopped rather than restarting the track. The single-song queue in the else branch stays as it is.

A test should cover three things:
- tapping the paused current result resumes playback at its position;
- tapping a different result queues only that song;
- a missing album art still shows the round music-symbol icon.